The hand-written view bindings behind the ads debug overlay are not null-correct: findViewById can return null, yet each view is stored as a non-null property. The overlay and its adapters need dependable non-null views, and the overlay's behaviour should be covered by a test.

ViewRemoteValueBinding wraps a LinearLayout and fills rvValues, ivBack, ivClear and ivReload straight from rootView.findViewById into non-null RecyclerView and TextView properties. The same pattern appears in ItemRemoteValueBinding, ItemAdDebugBinding and ItemInfoAppBinding. Probably the SDK we compile against marks findViewById as nullable, so Kotlin rejects these assignments, or at best leaves nullability unchecked. I want every binding to state plainly that a missing id fails at bind time rather than later inside an adapter.

I'll add a non-null assertion to each lookup in all four classes and keep the property types non-null, so no caller changes. Making the properties nullable would force checks into every adapter for views the layouts always contain. requireViewById would also work but probably needs a newer API level than we target. A Robolectric test should cover the path: three volume-change broadcasts start DebugViewService, tapping the floating button opens the ads table with the failed space in state ERROR, and the log detail lists onAdStartLoading and onAdFailedToLoad.